The trade history forecast skips a week. With profits of 10000 and 20000 in two consecutive weeks, the projection should be 30000 for the following week. Instead it comes out as the value two steps ahead, which misleads anyone planning from it.

The private `lagrangeInterpolate` fits a Lagrange polynomial through the points (i, points[i]) for i from 0 to size−1. It then evaluates that polynomial at `up_limit`, which is currently `points.size()+1`. The last sample sits at x = size−1, so the next week is x = size, and size+1 jumps one period too far. With totals 1 and 3, the current code yields 7 where 5 is the right next value. For a linear trend of 10000 and 20000, the next week is 30000, but the current code gives 40000. The fix is to evaluate at `points.size()`. Only the evaluation point changes, not the polynomial, so the comment gets updated too. An empty list still returns 0, because the loop never runs and `val` stays 0.

The public `extrapolateTrend` probably feeds weekly totals into this method, but it still needs a look to confirm that its bucketing doesn't compensate for the offset somewhere. A test should pin the end-to-end behaviour. It should insert two closed trades a week apart whose profits are 10000 and 20000, then assert that `extrapolateTrend` returns 30000 within a tolerance of 1.